The date-picker activity and related picker screens reference view IDs through R.ViewIds, which is not where Android puts generated view identifiers. Bindings, click handlers and radio-group switches should resolve against the standard R.id constants so the screens compile and bind their views.

Right now DatePickerActivity annotates its four fields (mRbFilterDay, mRbFilterMonth, mRgAccount, mVpDate) with @BindView(R.ViewIds.…) and switches on R.ViewIds.rb_filter_month and R.ViewIds.rb_filter_day in onCheckedChanged. Android's resource compiler generates view identifiers under the nested class R.id. So these references probably do not resolve against the generated R class, and the binding and radio-group handling cannot work. It is unclear why the ViewIds name is used. I could try adding an alias class that points at the same ids, but that keeps a nonstandard indirection. Switching every reference to R.id is simpler and matches what the layouts define.

The same replacement has to reach everything else that uses these ids. That covers the generated DatePickerActivity_ViewBinding and ActivityDatePickerBinding, HistoryPickerActivity, HistoryPickerDayFragment and DatePickerDayFragment, including their @OnClick arrays and switch cases. Further files probably need the same edit, so I should search the project for any remaining R.ViewIds. Case labels must stay compile-time constants, which R.id values are in an app module. A test should check that the activity inflates, that its views bind, and that checking month or day moves mVpDate to page 0 or 1 respectively.